The statistics service has a couple of readability slips. The constant that names the "sevenDay" option for interactive rankings has a misspelled identifier, "AGE" where "AGO" is meant, and it sits beside MONTH_AGO_KEY. The interactive statistics method also copies its `day` argument into a local variable that never changes and uses that alias throughout, which hides which date is in play. Clean both up with no change in behaviour: same Redis keys, same date ranges, same accepted "sevenDay" value.

In StatisticsServiceImpl, the private constant SEVEN_DAY_AGE_KEY holds "sevenDay", and interactiveList compares the incoming `day` against it to choose the seven-day Redis key. The name is a typo for "ago", and it clashes with the neighbouring MONTH_AGO_KEY. I'll rename it to SEVEN_DAY_AGO_KEY. The string value stays "sevenDay", so callers that send that value still get the seven-day ranking. The constant is private, so the only references to fix are inside this class. The comparison in interactiveList is the one that matters.

In interactiveStatistics, preDateStr is set to `day` and never reassigned. It is then passed as the end date to interactiveStatisticsData three times and fed into TimeUtil.getSevenDayAgo and TimeUtil.getMonthAgo. The extra name suggests a "previous date" that the code never computes, so I'll drop it and use `day` directly. The startDay variable is different: it really is reassigned for each window, so it stays as a local. The three Redis keys and the order of the calls stay exactly as they are.

Because this is a pure rename, a test should pin down the observable behaviour rather than the names. First, interactiveList with "sevenDay" should still read the seven_day_interactive_top_100_key_ key for the channel. Second, interactiveStatistics should still call interactiveStatisticsData with `day` as the end date for all three windows, with start dates of `day`, the seven-day-ago date and the month-ago date. Related cleanups in the weekly report code are the same sort of naming tidy-up and don't affect this class.